The time slot picker and its related composables declare their click and selection callbacks with the opaque types `Q9.k_2` and `Q9.a_2`. Callers can't easily tell what those types are, and passing an ordinary Kotlin lambda is awkward. These callbacks should be typed with the standard Kotlin function interfaces, so the one-argument and no-argument handlers are self-describing and any plain lambda can be passed.

TimeSlotGroupContent stores its slot-click handler as a `k_2` field named onSlotClick. It takes that handler through the constructor parameter onSlotSelected and probably hands it on to TimeSlotDayGroupKt. The handler receives a slot, so it is a one-argument callback. Its type is unclear from the name, and it ties this class to the `Q9` package. I'll retype both the field and the constructor parameter as `Function1` and drop the `Q9.k_2` import. The rest of the constructor stays as it is.

This can't be done in one file alone. TimeSlotDayGroup, TimeSlotGroupSection, TimeSlotList, CalendarPickerContent, the card CardDescription and Carousel all carry `k_2` callbacks as well, so they have to switch to `Function1` together. Otherwise the signatures won't line up. The no-argument `a_2` casts, such as the onClick built from SlotClickCallback, the dropdown dismiss and the pager's page-count and factory lambdas, become `Function0`. That only works if those objects actually implement `Function0`, and SlotClickCallback, IndexedLambda and H_2 still need a look to confirm it. I'll also search the other callers for leftover `Q9.k_2` or `Q9.a_2` references.

A test should click a time slot and check that the supplied lambda is called with the expected slot.